Time-harmonic quasi-statics can only solve for both potentials or for the magnetic potential alone. Users who only care about conduction cannot drop the magnetic field. They also cannot define ports to get the admittance of a conductor. Both are wanted, so a bar's admittance can be checked against sigma*area/length.

Today the "solvefor" property of quasi-statics offers only "VA" and "A". The boundary "type" choices list V, V0, nJ0, nJ and cont, with no port. So a conductor's terminal admittance cannot be extracted as it can in conductive media DC. I am adding "V" as a third "solvefor" value, which drops the magnetic potential. I am also adding a port to the electric boundary types and giving the mode a setPortInfo that lazily builds an AdmittanceMatrixVars. Ports need an "input" property (voltage, current or current density). I add it hidden, defaulting to "V", rather than exposing a new control, since voltage drive is the case in view. The class comment and getEquationFormulation's doc need updating to mention "V".

The test pins the physics. A unit cube has sigma 2. One face is a port driven at 1 V and the opposite face is grounded with V0. The middle point sits at 0.5 V, and Y11_emqvw equals sigma*area/length = 2. The point checks use 1e-6.